The expandable layout runs its collapse and expand animations and moves its handler view through a bundled animation package, o3 and q3. Its classes and methods have short, unclear names such as u0_2.G, v, h, g, j and C, so the sliding logic is hard to read and maintain. Other screens, including the home navigation, the market template dialog and the shared animation helpers, are moving off the same package. I want this layout to use the standard Android animation framework too, with collapse, expand, listener callbacks and handler movement all behaving exactly as they do today.

Today the collapse path builds an animator with u0_2.G(mCurrentHeight, mCollapsedValue), or the width variant when the direction is horizontal. It registers mAnimatorUpdateListener through v and an end listener through a with an anonymous o3.b_2. It sets a DecelerateInterpolator through h and mAnimationDuration through g, then starts with j. The expand path is the same, targeting mFirstHeight or mFirstWidth. The update listener is typed u0_2.a_2 and reads animator.C() as an Integer into mCurrentHeight or mCurrentWidth. The handler positioning calls q3's b_2.a and b_2.b with offsets for left, top, right and bottom.

The names make the code almost opaque, so I have to work out what each call does from how it is used. C() is cast to Integer, and G takes two int sizes, so G is an int factory and C returns the current animated value. That means G maps to ValueAnimator.ofInt and C maps to getAnimatedValue. The order of calls (listener, interpolator, duration, start) and the helpers file, where g, h, v and j sit in the same roles, confirm this: v is addUpdateListener, a is addListener, h is setInterpolator, g is setDuration and j is start. For the handler, b_2.a takes the width-based offsets for left and right, and b_2.b takes the height-based ones plus handlerAdditionalTranslationY for top and bottom. So they are setTranslationX and setTranslationY on mHandlerView, and I can call those on the view directly.

I could wrap the o3 types behind a small adapter. But the other call sites are already moving to android.animation in the same pass. HomeFragmentManager now treats getEnterAnimation and getExitAnimation as returning Animator, and BwinAnimationUtils and MarketTemplateDialog take Animator.AnimatorListener. Mixing two animator type families across classes would not compile where they meet. A plain one-to-one swap to the platform types keeps the logic unchanged and removes the unclear names from this file.

A few details need care. The end listeners call super.onAnimationEnd, so the anonymous class has to extend a class and not implement a bare interface. AnimatorListenerAdapter fits that, and its onAnimationEnd takes an Animator. The Integer cast stays valid because ofInt produces Integer values. The ratio math, the isAnimated flag, updateLayoutParams before expanding, and the loops that call onCollapsed and onExpanded stay as they are. View.setTranslationX and setTranslationY need API 11, so I should check that the module's minimum SDK allows that; it probably does. I also want to confirm that the interpolator and duration types match the platform setters, since setDuration takes a long.

Within this file, the imports of o3.a_2, o3.u0_2 and q3.b_2 go away in favour of Animator, AnimatorListenerAdapter and ValueAnimator. Any remaining users of o3 or q3 elsewhere need the same treatment before those packages can be dropped. The NavigableFragment implementations that build enter and exit animations still need a look to be sure they return platform Animator instances.

A test should pin down several behaviours. Collapsing drives mCurrentHeight, or mCurrentWidth for horizontal layouts, to mCollapsedValue and fires onCollapsed once per listener when the animation ends. Expanding reaches mFirstHeight or mFirstWidth and fires onExpanded. The update ratio goes from 1 to 0 on collapse. For each handler position, the handler translation equals the documented offset; the comment's top example, with full 800 and current 300, gives -500 plus the additional Y translation. The configured duration should also be respected.